The GroMore interstitial adapter no longer fits the base native ad loader's hooks. It overrides a public destroy() and a loadAd2(...) method that the base loader no longer calls. As a result the interstitial never loads or gets torn down through the shared lifecycle. The adapter needs to plug back into that lifecycle so interstitials load and release properly.

Right now the adapter overrides a public destroy(), which releases interstitialAd and nulls it. It also overrides a protected loadAd2(activity, adUnitId, adLoadConfig, adListener), which forwards to loadInterstitial. The base loader's hook names are being aligned across the GroMore adapters, and the native loader is moving from onResume to onShowAd. So these two overrides probably no longer match what BaseNativeAdLoader declares or calls. The cause is a naming mismatch, not a flaw in the load or cleanup logic. I rename the overrides to the base's protected destroyAd() and loadAd(...) and keep their bodies as they are. I do not add new glue methods on the adapter, because the base class should drive the lifecycle.

Narrowing destroy from public to protected may break any outside caller that invokes destroy() directly on the adapter. I still need to check callers and confirm the base class offers a public entry that calls destroyAd(). Cleanup keeps its null check, so repeated teardown stays harmless. A test should confirm that loading through the base entry reaches loadInterstitial with the same arguments. It should also confirm that tearing down through the base releases the interstitial and leaves it null, and that a second teardown does nothing.